The gift view's public API uses cryptic names. In the method that sets up the view, the parameter `gc` actually carries the page source type, such as "groupchat", and ends up in the `fromType` field. The setter `setFr` actually sets `fromId`. Callers have to read the implementation to know what to pass. The goal is for these entry points to use names that say what they hold, so callers can tell at a glance. Behaviour must not change.

In `initView`, the `gc` parameter decides whether `id` is a group id or a user id. If it equals "groupchat", the presenter gets user id -1 and the group id, and the group recipient picker is made visible. If `gc` is non-empty, it is copied into `this.fromType`, which otherwise keeps "normal". `setFr(String fr)` simply stores into `fromId`. So `gc` is really the source type and `fr` is really the source id. I'll rename the parameter to `fromType` and the setter to `setFromId` with a matching parameter, so both read like the fields they feed.

Naming the parameter `fromType` shadows the field, so the assignment has to stay `this.fromType = fromType`. Every other use in the method must refer to the parameter, which is already the case. The Javadoc and the inline comment mention `gc` and "fromType keeps normal". Both need rewording so they don't confuse the parameter with the field. Renaming a parameter doesn't affect callers. Renaming `setFr` does, so every caller of `setFr` in the project needs a look and an update, or the build breaks.

No logic changes here. A quick check that a "groupchat" source still shows the picker and sets user id -1, and that an empty source leaves `fromType` as "normal", is enough.